The player controller, like several other classes in the plugin, refers to many Bukkit and JDK types by their fully qualified names inline. Examples are org.bukkit.OfflinePlayer, org.bukkit.Statistic.MINE_BLOCK, java.io.File and org.bukkit.inventory.ItemStack. This makes the file noisy and long-lined, and it is inconsistent with the short names used elsewhere in the same file. I want these references cleaned up so the code reads uniformly through ordinary imports. The API behaviour, the JSON output and the routes must not change in any way. This is a readability and maintenance cleanup only.

Right now the controller already imports some types, including Bukkit, Location, OfflinePlayer, Player and PermissionAttachmentInfo. Even so, many method bodies and signatures spell those same types out in full: org.bukkit.OfflinePlayer op = resolveOfflinePlayer(id), org.bukkit.entity.Player p = op.getPlayer(), and org.bukkit.Location l = p.getLocation(). Other types are never imported and appear only fully qualified. These include World, File, Statistic, Material, EntityType, ItemStack, ItemMeta, Enchantment, Inventory, BanList, BukkitObjectOutputStream, ByteArrayOutputStream, and java.util's Arrays, Set and HashSet. The result is a mix where the same class is written two ways within one method. A reader also has to scan the body to learn which dependencies the file actually uses.

There is no functional bug here. The need comes from readability and consistency. Fully qualified references are usually left behind after quick edits and never tidied up. The same pattern appears in the server and auth controllers, the mute manager, the warn command, the chat listener and the database manager. I will clean those in the same pass so the project follows one convention.

I considered wildcard imports such as org.bukkit.* and java.util.*, which would be shorter. I am choosing explicit single-type imports instead. They keep the dependency list readable at the top of the file, and they avoid ambiguity. java.util.List and a Bukkit type could collide under wildcards, and future Bukkit additions could shadow names. Explicit imports also match what the file already does for ArrayList, HashMap, List and the rest.

The main edge case is name clashes. I need to confirm that none of the newly imported simple names collide with something already imported or declared in the file. The candidates are File, World, Material, Statistic, EntityType, Enchantment, Inventory, ItemStack, ItemMeta, BanList, Set and HashSet. The com.fentelix imports are JsonUtil, ThreadUtil, PlayerData and so on, and none of them share these names, so the plain imports are fine. For java.util.Map.Entry I will write Map.Entry<Enchantment, Integer> rather than importing Entry on its own, since Map is already imported. Nested types are referenced through their outer class as well: Statistic.Type.UNTYPED, Statistic.Type.BLOCK and BanList.Type.NAME. In the other files the same care applies. ServerController now needs imports for CoreLinkPlugin, WebSocketRegistry, ThreadUtil and Bukkit. AuthController needs PermissionScope, Collections and HashMap. ChatListener and MuteManager must actually have Player, MuteManager and List resolvable. DatabaseManager needs java.io.File. I still need to check that each of those files has or gains the matching import line, otherwise they won't compile.

Nothing else in the logic should move. The playerdata discovery loop and the offline filter both stay as they are. So do the ban collection order, where vanilla name bans come first and their UUIDs are recorded to drop duplicates, and the statistics iteration over Material and EntityType. The inventory and ender chest serialization and the Base64 inventory encoding are unchanged too, apart from how the types are spelled. Any import this leaves unused would only trigger warnings, but I will check that every added import is actually used.

For testing, the compiler is the main guard. A clean build proves every simple name resolves to the intended class. Beyond that, an existing or quick regression check should confirm that the responses stay byte-for-byte equivalent in structure. That means the same keys for the profile, stats, inventory, location, banned and offline routes, the same 404 messages such as "Player not found" and "Player offline or not found", and the same playtime computed as ticks divided by 20.